The script-facing map type is still called `ConfigBundle` across the codebase. That name hides the fact that these objects are Lua tables handed to scripts, which confuses anyone reading the bridge code. The type should carry a name that says it is a Lua table, and every place that builds or casts these maps should use that name, with no change in behaviour.

In this serializer, `toMessage` casts the incoming `Handle` to `ConfigBundle` so it can call `keys()` and walk the entries into a `ViewList`. `fromMessage` builds a fresh `ConfigBundle` as the map it fills from the view. Both spots depend on the concrete table type, so this is a pure rename to `LuaTable`. The cast and the constructor both switch to it, and the key iteration and `ViewList` handling stay exactly as they are.

The rename reaches across the project. `ScriptClass` builds `currentTable` and `prototype` from this type, and so do `View`, `LiveTimingFeed` and the persistence code, which uses the one-argument constructor and `set`. Imports such as `unnamed.ConfigBundle` also have to change, and I still need to check any others. I won't keep a deprecated alias, because a single name is clearer. A test should show that a map survives a round trip through `toMessage` and then `fromMessage` unchanged.